The map screen crashes or misbehaves in several everyday situations. Tapping the recenter button before any location is known crashes the app. When the device has no last known location, the marker never appears, even after fresh fixes arrive. Location updates keep running after the user leaves the screen. Rapid updates make the marker jump between overlapping animations. If the address lookup fails or returns nothing, tapping Done crashes instead of explaining. Returning from the GPS settings screen with GPS now on leaves the map hidden. All of these should be handled without a crash.

The recenter click handler calls myLocation(myLatLng!!). Its own comment says myLatLng is only set by the first location update or by camera idle, so an early tap throws. The simplest correct behaviour is to do nothing until a position exists. I'll switch to a null-safe call and update the comment to match, rather than show a message for what is really a harmless early tap.

In goToLocation the LocationCallback only moves the marker when check is true, through changeMarkerPositionSmoothly(marker!!, ...). Something else probably sets check and creates the marker from the last known location, but I still need to confirm that path. If no last known location exists, that step never runs, so check stays false, the marker is never placed, and every later update is ignored. I'll add an else branch. On the first update it calls myLocation with the new position and sets check to true, so later updates animate as usual. The callback is created inline and passed to requestLocationUpdates, and nothing ever removes it. I'll keep the FusedLocationProviderClient and the callback in fields, capturing the callback with also so the call site barely changes. Then onDestroyView can call removeLocationUpdates and clear the field. Otherwise the callback keeps firing against a view that is gone, and binding and marker are force-unwrapped.

changeMarkerPositionSmoothly starts a new ValueAnimator on every call. Each one moves the marker and the circle step by step from the position it captured at start. When updates come faster than an animation lasts, two animators fight over the same marker. I'll keep the current animator in a field and cancel it before starting the next. A queue would be worse, because a stale intermediate position has no value.

The address path has two separate failures. If the geocoder throws an IOException, addresses may still hold an old value, so I'll reset it to null in that catch along with the existing snackbar. After a successful verifyLocation, the code calls moveToPickDetialsFragment(addresses!!, ...), which crashes on null. It also indexes add[0], which crashes on an empty list. I'll pass addresses.orEmpty() and have moveToPickDetialsFragment check for an empty list itself, showing the same "Address not found" snackbar and returning. That keeps one guard in the function that actually uses the list, and I won't repeat the check at every caller. myLatLng!! is still force-unwrapped there. That is probably fine once the camera has gone idle, but I'll confirm it.

When GPS is off, the screen probably shows a settings button and starts the system location settings with request code 11. I need to check that this code matches where the intent is launched. Nothing handles the result today, so the user comes back with GPS on to a screen that stays hidden. I'll override onActivityResult. For request code 11 it asks LocationManager whether GPS_PROVIDER is now enabled. If so, it shows rootView, hides buttonSettings, and calls goToLocation. I'll check the provider state instead of trusting resultCode, because the settings screen does not reliably return RESULT_OK.

Tests should cover these cases. A recenter tap before any fix does not crash. With no last known location, the first update places the marker, and the next one animates it. After onDestroyView, removeLocationUpdates is called with the same callback that was registered. A second marker move cancels the first animator. An IOException or an empty geocoder result followed by Done shows the snackbar and does not navigate. Returning from settings with GPS enabled brings the map back and starts location updates.